The view binding for the use-coupons screen looks up its title, list, empty-state layout, back button and confirm button by raw numeric view ids. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resource set can move them, and then the screen binds the wrong views or crashes. The bindings should refer to the views by their named resource ids, as the sibling screens are being moved to do.

Right now `UseCouponsActivity_ViewBinding` passes literal integers like 2131232973 and 2131231968 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` for `mTvTitle`, `mRecycler`, `mIvNoData`, and the `onViewClicked` and `onConfirm` click targets. Nothing in the source ties those numbers to a layout element. If the resource table is regenerated, a lookup can silently resolve to some other view, or the required-view check can throw at runtime. I want the compiler to enforce the link instead.

My fix is to import `com.aldarel.apps.cxyh.R` and use `R.id.tv_title_5`, `R.id.recycler`, `R.id.rl_no_data`, `R.id.ll_back` and `R.id.verify_now`. I'm keeping every field name, expected type, description string and the `DebouncingOnClickListener` wiring as they are. Only the id source changes. The same numbers appear in `ServiceListActivity_ViewBinding`, `ShopsListActivity_ViewBinding` and `InviteCodeActivity_ViewBinding`, for example 2131232973 for the title and 2131231968 for the recycler. So I'm mapping each number to the same R name everywhere, which keeps the screens consistent. `ServiceListActivity_ViewBinding` already resolves `R.id.et_search` through `R`, so this file follows that existing pattern.

One thing to check is that each named id actually exists in the layout this activity inflates. `rl_no_data` must still be a RelativeLayout, and `verify_now` must still be the confirm control. The oddly suffixed `tv_title_5` also needs a look to make sure it is the title inside the included header. A test should inflate the activity and assert that each field is non-null and of the expected type. It should also click back and confirm and verify that `onViewClicked` and `onConfirm` fire.